The push-notification test for a failed highlight ("job 63") builds its cut by hand. It inserts a SUBMITTED row straight into the database and then deletes a fixed cache file, oxo_record.mp4, to stand in for the deleted recording. That is not how a user ends up with a cut. The test should instead reach its state the way a user does: sign in, ask for an AI cut on the Rec tab, then delete that recording. Only then should the server's failure push arrive. This way the test checks the real path and cannot pass on a state the app never produces.

Right now the test calls recordedCut with the signed-in uid, AICutState.SUBMITTED and a segment. It gets back an entity id and a cut id. It then deletes File(app.cacheDir, "oxo_record.mp4") as if that were the user's recording. Both the row and the file are assumptions about what the app stores. The FAILURE push and the FAILED-state assertion are tested against a setup the app never wrote itself. The shared Rec-tab helper also has to change, because cutFromRecTab does everything at once: it requests the cut, plays the server's segments, runs HighlightSegmentationService and waits for the posted end. This test needs a cut that has been submitted but not cut yet.

So I split that helper. requestCutFromRecTab stops once the app has submitted the cut. It returns the activity, the recording File and the cut's row. cutService takes over the server segments and the service run, and returns the ServiceController. I keep the combined form for the callers that still want it. With this split the test can delete the real recording (recording.delete()) instead of guessing a cache path. It can also take the ids from the returned row, using cut.cutId for highlightId and cut.id for the database lookup. I prefer this to adjusting recordedCut's hard-coded file name, because the path would still be a guess that could drift from the app.

The Rec tab only shows its AI-cut entry on a phone-sized screen, so the test needs @Config(qualifiers = "w411dp-h891dp"). Without it the round button's menu probably would not offer the cut, and the helper would hang waiting. The java.io.File import is no longer needed. HighlightCutJobTest moves to the new pair of helpers and drops its own startService. Its stuck SUBMITTING row takes originalVideoId from the requested cut. Any other users of recordedCut still need a look.

The test should pin down four things. The push worker succeeds. The requested cut's row ends up FAILED even though its recording is gone. The notice with id 202312112 carries the highlight_failure_title for "Example Arena". Tapping the notice still opens the cuts in progress.